The product-id match in the purchase item form calls `Intrinsics.g`. That is an unclear helper name, and `Intrinsics` is never imported in the file, so it does not resolve and the file cannot compile as it stands. Other classes use a mix of `sk3.g`, `Objects2.g`, `Objects2.areEqual` and `Objects2.isEqual` for the same null-safe equality check. The codebase should use one clearly named, resolvable equality helper everywhere, so the code builds and reads consistently.

In `PurchaseItemForm`, two composable branches scan `items` for the `LineEntry` whose `productId` matches `product.productId`. Each then passes `match` to `PurchaseFormKt.LineItemRow`. The loop condition calls `Intrinsics.g`, but the file imports only the java.util types, so `Intrinsics` does not resolve here, and `g` says nothing about what it does. Sibling classes have the same problem in different forms. `ResultBuilder` uses `sk3.g`, and its comments even mention that name. `WorkerTask` uses `Objects2.g`, and the data classes use `Objects2.areEqual`, `isEqual` or `Intrinsics.g`. All of these are a null-tolerant equals on ids or strings.

I'll standardise on Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual`, because the other call sites are moving to it too. That means adding the import and replacing `g` in both loops. I'm not adding a local helper, since a second alias would only keep the names split. The semantics should stay null-safe equality, so a null `productId` on either side compares the same as before. The loop structure and the `LineItemRow` arguments stay as they are. A test should check that each row gets the entry with the matching `productId`, including when ids are null.